The model layer's names are being reworked, and the view-side controls need to follow. The type each control is constructed from is being renamed. The alignment setting on grid and map models is moving to a differently named field. The app-wide header styling is moving too. Until every control builds against the new names, the app does not compile. The linear layout control in particular must keep its behaviour through the switch. It should still lay out its children in order, skip children that yield no view, apply margins, and set left, center or right gravity from the same numeric values as before.

Today LinearControl imports ControlModel and takes one in its constructor, then casts it to GridControl. Its build method creates an MMDLinearLayout as both rootView and view, and builds each child against that layout before taking the child's view. A null view is skipped. It then applies margin padding and sets gravity from model.alignment: 0 gives LEFT, 1 gives CENTER, and anything else gives RIGHT. The model rename removes ControlModel and the alignment field from under it. The base control's build entry point is also being renamed to createView in the same sweep, so both the override and the recursive calls on children have to move together. Otherwise a child would either fail to compile or silently stop being built.

For the constructor parameter I write the model type out fully qualified as com.brinetec.key73345482.model.Control instead of importing it. This package already has its own Control class: HeaderControl and WebControl extend it, and HorizontalScrollControl keeps lists of it. An import would shadow or clash with that. The alignment value now lives in a field named spacing. That name does not say what it does, so I reword the comment to state that spacing carries the alignment. The 0/1/other mapping stays exactly as it is, including the catch-all for right.

The same mechanical edits go into HorizontalScrollControl, PopupControl, HeaderControl and WebControl, and probably into the other controls and BaseControl. HeaderControl also switches from AppData's style to theme for the header height. Whether any callers still use the old names needs a check across the project. A test should pin the gravity for spacing 0, 1 and some other value. It should also check that children with a null view are left out and the rest are added in order.